In CallRecordViewModel, the methods that update and remove a recorded call file take a parameter named only `obj`. That name says nothing about what is passed in, which makes these methods harder to read and maintain. The parameter should have a descriptive name, and the behavior must stay exactly as it is.

Today `updateRecordFile` and `removeRecordFile` both accept a `RecordedFile` named `obj`. Inside a lambda passed to `AppExecutors.runDbIO`, the first calls `RecordedFileSvc.getInstance().update(obj, true)` and posts the same object to `updateRecordFileLiveData`. The second deletes the database entry by the file's absolute path and then removes the file itself with `FileUtils.deleteFile`. The code works. The only trouble is the generic name: inside the lambdas, `obj` hides what kind of value is flowing through.

I'll rename the parameter to `recordedFile` in both methods, to match its type, and update every use inside the lambdas. A narrower name like `file` would be confusing, because the object also has a `getFile()` that returns a real file. Since this is a parameter rename, callers don't change and nothing else in the project needs editing. The parameter is still captured the same way, so behavior stays the same. Existing tests should pass unchanged, and no new test is needed.